Robolectric tests start activities through the shared test host, but nothing ever pauses or stops those screens when a test ends. They stay resumed, their timers keep running, and they keep listening to the gadget. Each test class also stops the gadget in its own teardown. We want one shared teardown that leaves things as leaving the app would: every started screen paused and stopped, and the gadget no longer listening. That way one test's leftovers cannot leak into the next.

Today Host.start builds the activity with Robolectric.buildActivity, calls setup(), gets the activity and throws the controller away. Nothing can drive the later lifecycle, so each screen a test opens stays resumed after it ends, with its timers still running. Every test class has an @After that calls stopGadget on the gadget manager, because resumed screens leave it listening and the native decoder is one per JVM. That copied line deals with the gadget only. It leaves the screens running. I'll keep each controller in a static list inside Host as start creates it, and add a close method. It walks that list in reverse so the newest screen is paused first, calls pause().stop() on each, clears the list, and then stops the gadget. Reverse order matches how the stack unwinds.

The tricky case is a screen the test already finished or pushed to the back. Its controller probably throws when asked to pause again, so I catch RuntimeException for each controller and move on. That keeps one odd screen from stopping the rest of the teardown. Stopping the gadget comes last so that a screen's onPause, which may stop listening itself, runs before it. Every test class's @After then calls Host.close instead of stopGadget directly. A test should check that after close no timers from a started screen fire and that the gadget thread has ended.